Several popup and detail-screen tests in the mine module only check that a request went out, or that an activity did not finish. They never check what the user actually sees. The chain-brand popup test does not check the brand list or what happens when a brand is picked. The shop reward test ignores the campaign details and the sign-up. The big-image and WeChat-code tests never check that the picture is loaded. These tests should assert the visible outcome of each screen, so that a rendering or wiring regression fails them instead of slipping through.

Right now the chain-brand test opens the popup, asserts it is showing, and confirms that listChainBrand was requested. The shop reward test only checks that getIntelligentVideoRewardDetail carried appUserId "u5". The big-image and WeChat-code test asserts that neither activity isFinishing. All three would still pass if the adapters bound nothing, if a text field stayed empty, or if a click handler were disconnected. The gap is in what the tests assert, not in the screens.

For the brand popup, I take the popup's content view, find its recyclerView and call layout on it so the children exist. I assert the adapter holds two items, click the second child, and expect a.tvBrandName to read "连锁乙" and the popup to be dismissed. That pins both the selection wiring and the dismissal. The two-item count and the brand name depend on what the listChainBrand stub returns, which I need to confirm in the shared setup.

For the reward page, I answer getIntelligentVideoRewardDetail with a concrete store name, countingBalance "6.5", marketingCampaignId "c9", campaignStatus "0" and two empty rules. Then I assert the title, "¥6.5" on tvMoney, "进行中" on tvStatus, a visible tvNo, and "立即报名" on sbRight. Clicking sbRight should post to the campaign apply endpoint. I check that the body contains both the campaign id and the mobile "13800001111", which probably comes from the logged-in user the base class seeds; I should confirm that. I check substrings rather than the whole JSON body, so field order or extra fields do not break the test. The test gets a new name because it now covers the campaign display and the sign-up.

For the image pages, asserting "not finishing" says nothing about the image. I use the shown helper on ivCode to confirm that the loaded source contains the given URL, for both LookBigImageActivity and LookFirmWxActivity. Checking "contains" leaves room for Glide decorating the model string. I assume shown and layout already exist on MineTestBase, or are added alongside it, since sibling tests also lean on layout, click and Glide tags. This file also needs assertFalse, which I should make sure is imported. The renamed tests should describe what is now pinned down.